The TMPER system property is typed as ConditionType, so its value is converted the same way as the condition type field. TMPER holds a time-period value, not a condition type, so it should be carried as plain text. That is also how the other string-valued system properties are handled.

Today TMPER is declared at TL1Position(5, 2) with a null response position and ConditionType.class as its value type. The comment above it says it is parsed with ConditionType like CONDITION_TYPE, just one slot further on. That looks like a copy of the CONDITION_TYPE declaration with only the position bumped. The result is that a time-period string gets pushed through the ConditionType conversion, which probably fails or produces a meaningless value. The fix is to declare TMPER with String.class and keep its command position and null response position unchanged.

I don't want a dedicated time-period type here. Many neighbouring properties are already plain String.class, so that is the natural fit. The misleading comment has to go as well. The same TMPER declaration exists in several other SystemProperty variants in the project, each still using ConditionType, most with a similar comment, so they should all get the same change. Any callers that read TMPER as a ConditionType still need a look. A test should build a message with a TMPER value at slot (5, 2) and check that it comes back as the unchanged string, while CONDITION_TYPE at (5, 1) still parses to ConditionType.